The news screens use classes with short names that say nothing: `pj` for the news home view model, `t_2.f` for image loading, `ij` for the menu view model, and `y1` for opening links. This makes the news fragments, adapters and tests hard to read and easy to get wrong. These classes and methods should get descriptive names across the project, and every caller should be updated. Behaviour must stay exactly the same.

In `NewsProgramFragment`, the activity-scoped news view model is declared and fetched as `pj`. The cover image in `setDefaultImage` is loaded through `t_2.f(view, url, placeholder)`, and that method only wraps Glide with a placeholder. Neither name says what the class does. I am renaming `pj` to `NewsHomeViewModel` and `t_2` to `ImageLoader`, with the method `f` becoming `load`. Related classes get the same treatment: `ij` becomes `NewsMenuViewModel` and `y1` becomes `LinkOpener`. In `NewsHomeViewModel`, the repository and service fields `a_4`/`b` become `repository`/`service`. I am doing a pure rename rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the point is one clear name at each call site.

The rename has to reach every reference or the build fails. That includes `NewsMainFragment`, `NewsCateMainFragment`, adapter `r7`, the `cc`/`nc`/`oc` consumers that hold the view model, and the Robolectric tests that call `ViewModelProvider.get(...)` with the class. Fields I am not renaming in this step, such as `e`, `g`, `h` and `c_4`, and the method `e()`, should still resolve. Because `ViewModelProvider` keys by class, fragments of one activity still share one instance after the rename. The existing tests for the news main and category fragments should keep passing unchanged apart from their references to the renamed classes. That confirms the shared view model and the loaded content behave as before.